On the goods-in screen, typing a price or quantity that is not yet a number, such as a lone ".", crashes the app. It crashes both while the live total updates and when the item is added, because the check only looks for empty fields. The same should hold on the sale and money screens. The second total under the list also adds up unit prices, so rows (10 × 2) and (5 × 3) show "5 / 15" instead of "5 / 35". Finally, clearing the pending basket leaves behind pending rows from other dates or partners. All three should behave correctly.

Right now the add handler checks the price and quantity fields with TextUtils.isEmpty and then passes their text straight to Double.valueOf. The existing comment even admits that text like "." gets past the emptiness check and throws NumberFormatException. showJami has the same weakness: it treats only an empty string as "0". Because it runs as the user types, typing "." or "-" as the first character of a decimal crashes the screen before the user has done anything wrong.

The fix I want is one rule shared by the validator and the live total: text counts as a number exactly when Double.valueOf accepts it. A small static helper on Utils, isNumber, does that with a try/catch. The add handler then shows the existing miqdorvanarx toast whenever either field fails. showJami falls back to "0" for anything that fails, not just for empty text. I prefer this to a hand-written regex because it can never disagree with the parse that follows. Whatever passes the check is exactly what Double.valueOf will take, so the later calls in the add branch cannot throw. That also lets me replace the NumberFormatException warning comment with a plain statement that both fields were checked. The same helper belongs in ChiqimOynasi's add check and showJamiSotish, and in PulOlishOynasi's amount check, so TextUtils goes away from all three imports. Double.valueOf also accepts forms like "NaN" or "Infinity". Whether a user can type those depends on each field's input type, which I should probably check. For the "", "." and "-" cases that actually crash, the helper is enough.

The totals line sums getNarxTovarOlish into total2, which is a total of unit prices that means nothing to the user. I'll multiply price by quantity per row, so (10, 2) and (5, 3) give "5  /  35", and update the comment to say so. ChiqimOynasi's running totalNarxSotish has the same mistake and gets the same fix, so both screens report money the same way. total1, the sum of quantities, stays as it is.

delKorzina currently loops over tovarOlishList, the rows currently listed, and deletes those with korzina 0. Pending rows that were added and then hidden by a change of date or partner filter are never removed, and they linger as if committed. I'll ask dbHelper.tovarOlishes for goods-in rows, passing AmallarType.SOTIBOLISH.ordinal() as the type and 0 for the other two arguments. The intent is that 0 puts no bound on date or partner. That is probably how the query treats 0, but I need to confirm it against DbHelper before relying on it. The per-row korzina check stays as a guard. I'll keep the null check on tovarOlishList so nothing runs before the first load, and rewrite the comment so it no longer claims only listed rows are touched.

One risk is that a broader delete could reach committed rows. The korzina == 0 filter is what protects them, so that check must remain exact.

Tests should pin down several things. Entering "." in either field and pressing add shows the toast and adds no row. showJami displays "0" for "." and "50" for 12.5 × 4. The totals text reads "5  /  35" for the example rows. After a pending row is added under one date and the date is changed, delKorzina removes it while committed rows remain. Utils.isNumber deserves direct checks too: true for "12.5", false for "", "." and "-".